The billing test confirms that the app marks a user as premium after relaunch once a purchase exists. It never covers a user who already owns the purchase when the app first launches, before signing up, as after a reinstall. That first-launch answer should be pinned down, and afterwards the unpaid path through sign-up and the shop must still show the user as not premium.

The test currently launches the screens, asserts that premiumUser is false, signs up "Alice", opens the shop, and checks that the buy button is visible. Only then does it give b_2 an owned purchase and relaunch to see premiumUser turn true. The very first launch is checked only in the unpaid state, so a regression where the launch path ignores an existing purchase before any account exists would go unnoticed. I want to add a second launch right after the first, with an owned purchase set, and assert that premiumUser becomes true.

The same single-purchase list is needed twice, so I'll build it once at the top of the test and reuse it for the later relaunch. That means importing List. Collections stays, because it still builds the list. After the new check I clear the owned purchases with null so that the rest of the test runs in the unpaid state again. The existing assertion after signUp that premiumUser is false then also checks something new: the stored flag must drop back once billing no longer reports the purchase. I should confirm that sign-up or launch really rewrites the preference rather than leaving a stale true behind. If it does not, that assertion will fail, and that would expose a real bug.